Tapping the address line on the centre activity details screen freezes the UI while the app looks up the address's coordinates. The device geocoder may ask a server, and that call runs on the main thread. The lookup should run off the UI thread. The "暂无具体位置" toast and the map-app chooser should still appear as they do today, just without blocking the screen. The events test should check this.

Right now the click handler in CenterAcDetailsActivity calls getGeoPointBystr directly on the main thread. It then either shows the "暂无具体位置" toast when the result is null, or sets up the chooser's visible map apps and builds the PopupWindow. Geocoder.getFromLocationName can block on a network request, so the tap can stall the UI. I will read the address text on the UI thread first, then start a plain background Thread that does the lookup. It hands the result back through runOnUiThread, where the same toast-or-chooser logic runs. A plain thread is simpler than adding an executor or a new async mechanism for a single tap. Because the answer can come after the user has left, the UI-thread callback returns early if isFinishing(). The one-second double-tap guard is probably unaffected, but it may still need a look.

The test now has to wait for results instead of asserting right after performClick. It should wait until the latest toast equals "暂无具体位置", and wait until the latest popup's content contains tv_wx. The DeviceGeocoder shadow should record whether getFromLocationName ever ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). The test then asserts that this flag stays false, so that a later move of the lookup back onto the UI thread fails the test.